The keypad container in the dialpad's bottom navigation manager is positioned with ConstraintLayout layout params, but the file imports that type under an alias, AnchoredLayoutParams. The name suggests a project-specific class with its own anchoring rules, so readers go looking for a type that doesn't exist and can't see at a glance that these are plain ConstraintLayout constraints. The same kind of misleading import alias is being cleared out in other files too. This file should name the real type so it reads as what it is, with no change in how the keypad is sized or placed.

Today the manager imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams under the alias AnchoredLayoutParams and uses it everywhere. It builds the keypad container's params three times: once with width 0 and MATCH_PARENT height, starting at R.id.right_side, and twice with MATCH_PARENT width and height 0, with heightPercent taken from an integer resource divided by 1000. It also declares six private extension properties on the aliased type: startViewId, endViewId, topViewId, aboveViewId, bottomViewId and heightPercent. These map onto startToStart, endToEnd, topToBottom, bottomToTop and matchConstraintPercentHeight. The heightPercent setter also sets matchConstraintDefaultHeight to MATCH_CONSTRAINT_PERCENT.

The problem is only about naming. "Anchored" implies some behaviour beyond ConstraintLayout, but the alias adds nothing: it is the same class. Someone reading the extension properties or the constructor calls has to jump to the imports to learn that these are ordinary constraint params. The comment above the extensions already says the container sits in a ConstraintLayout, so the alias actually works against the file's own explanation.

I'll import the outer ConstraintLayout class and write ConstraintLayout.LayoutParams at each use. The code also points to another option: import ConstraintLayout.LayoutParams directly and write bare LayoutParams. I'm not taking it. The same expressions already use ViewGroup.LayoutParams.MATCH_PARENT, and the file deals with a FrameLayout, which has its own LayoutParams. A bare LayoutParams next to those would be the very ambiguity I'm trying to remove. Qualifying it with the outer class makes each constructor call and each extension receiver say exactly which params they are. It costs a little verbosity, which is fine.

Every place the alias appears has to change: the import, the three constructor calls, the receivers of all six extension properties, and the MATCH_CONSTRAINT_PERCENT reference inside the heightPercent setter. Missing any one of them is a compile error rather than a silent change, which helps. The extension property names stay as they are. They are private to this file, so no caller elsewhere is affected. I should still check that nothing else in the file already uses the simple name ConstraintLayout in a way the new import would shadow or clash with. I also want to leave the separate keypad-related aliases alone, such as DialpadPresenterContract and KeypadCallback, since they are a different question.

Behaviour should be identical. Constraint ids, the width 0 and height 0 match-constraint setups, the thousandths-to-fraction division (450 gives 0.45) and the order in the heightPercent setter are all untouched. The setter must still set the default-height mode as well as the percent, or ConstraintLayout would ignore the percent. Since only the spelling of the type changes, that ordering carries over as it is.

For verification, a successful compile is the main check. A layout test should still confirm that after each path runs, the keypad container's params are ConstraintLayout.LayoutParams. It should also confirm that the start and bottom targets are R.id.right_side where set, that aboveViewId lands in topToBottom (for example R.id.tablet_kr_left_keypad_display), and that matchConstraintPercentHeight equals the resource integer divided by 1000, with matchConstraintDefaultHeight set to percent mode. Those assertions would hold both before and after, which is the point.